On the calendar page, each month row (there are six month layouts in the list) should show which month it is as a number. Right now a test only checks that the month's limited figures appear and later statues don't. It says nothing about whether each row actually shows its month number. So a row can lose its month number and nothing catches it. The test should require a number in every month row.

The calendar test signs in, opens CalendarActivity and waits for "本月限定手办" to appear among its texts. It then checks that "以后的雕像" is absent. Neither check looks inside the individual month rows. Each row, item_month_1_layout through item_month_6_layout, is supposed to carry its month's number. If the binding for that number broke, the test would still pass, since the figure names still show. I want to look inside each of the six row views and require that at least one of its texts parses as an integer.

I'm not matching exact month values. Which months appear probably depends on the current date and on the stub data. Checking for "any text that is a number" avoids that date dependence but still catches a row left blank or filled with words. The lookup uses R.id, so the test needs the app's R import. AppRun.texts should accept a plain View here. It probably does, because the other tests call it on a RecyclerView strip, but that's worth confirming.